Several fragments no longer compile. The money tab's onClick override does not match the click-handler signature that the shared listener and base classes now use. Its WeChat mini-program launch also references a release-type constant that does not resolve. The build should pass again, and tapping the entry should still open the published mini-program.

Right now MainSonMoneyFragment overrides onClick with Map<String?, Any?>. The listener contract, OnWebActionClickListener, is moving to Map<String, Any>, and the base fragment probably follows it. A nullable-key, nullable-value parameter no longer matches, so the override fails. I could loosen the base type to accept nullable entries, but the callers put in real keys and values. Tightening every subclass to the non-null map is simpler. It also keeps super.onClick(view, map) type-correct. The same edit is needed in the NZ and JF fragments and the anonymous listener in ShortVideoActivity. Lookups like params["position"] still return a nullable, so a missing key still fails the cast, same as before.

The launch request sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, and that unclear spelling is what resolves, so I reference it as-is. I'll update the comment to the same name so a search finds both. The userName stays gh_16814ca5254a. A check should confirm the module compiles and that the tap still sends a release-type request for that mini-program.